A successful video upload can reach the user's own profile screen when no user is cached, for example when nobody is logged in. The draft recount then dereferences a null user and the app crashes. The screen should handle the event without crashing.

When the upload event reports success, the handler in UserSelfFragment calls UserManager.getInstance().fetchUserInfo() and then skillDataManager.countDrafts(user.uid, ...), and the callback updates draftNumView. The field user can be null here. That is probably the logged-out case the test sets up, since clicking the draft button afterwards opens LoginActivity. With a null user, reading user.uid throws, and a debuggable build rethrows whatever an event callback throws.

I'll wrap only the countDrafts call in a null check on user and keep the fetchUserInfo refresh unconditional. Without a uid there is nothing to count, so the draft count simply stays as it is. A failed upload still changes nothing. The test should turn on FLAG_DEBUGGABLE so a thrown exception surfaces, fire EventVideoUploadForActivity's onUpload(true, null, "v1", 1000L), and idle the looper. It should then check that the fragment still works and that the draft click goes to login.